The emission helpers in class `b` are three overloads all named `a`, so it is unclear at the call site which signal is being sent. The overloads are told apart only by their argument lists. Each should carry a name that says what it does: emit an item, signal an error, or signal completion. Callers should read correctly and overload mix-ups should become impossible.

Class `b` has three static helpers, all named `a`. The generic one takes a subscriber, a value, the `wip` counter and an `AtomicThrowable`. It emits only if it can move the counter from 0 to 1 with a CAS, and otherwise drops the item. The second takes a `Throwable` and records it through `addThrowable`. When that fails after termination, the error goes to the global handler. The third takes no value and delivers only when `getAndIncrement` returns 0, letting a stored error win over completion. Because they differ only by parameters, a call like `a(s, x, wip, err)` can bind to the item path or the error path depending on the static type of `x`. That is easy to misread and can bind to the wrong one.

I am renaming them to `onNext`, `onError` and `onComplete`, which matches the Subscriber vocabulary. I leave the bodies untouched so behaviour stays identical. Every caller of `b.a` has to be updated, and a search should find them. A test should check that `onNext` drops an item while the counter is busy, that `onError` after termination goes to the global handler, and that `onComplete` emits a stored error instead of completing.